The update check dialog gets some results wrong. Versions are compared as plain strings, so a server version of 1.10 is treated as older than an installed 1.9, and real updates go unflagged. Running the check again can also report success from an earlier run even when the new fetch gets nothing, because the result of the previous check is never cleared. The connection to the update server may also stay open when reading fails partway. I want numeric-aware version ordering, a fresh result on each run, and the stream always closed.

Right now the comparison loop flags an item in red and counts it as an update when `item.getVersion().compareTo(e.getVersion()) > 0`. That is lexicographic, so "1.10" sorts before "1.9" and "2" sorts after "10". I want to split both strings on dots, trimmed, and compare part by part. Where both parts parse as integers I compare the numbers. Otherwise I fall back to string `compareTo` for that part. A missing part counts as "0", so "1.2" and "1.2.0" are equal and neither shows as an update. I prefer a small private helper to bringing in a version library, because the loop only needs an ordering sign. Mixed parts like "1.2b" still get string ordering, which is no worse than today. A very large number would throw NumberFormatException and also drop to string comparison. That is acceptable.

The re-run problem is state. The reset block already makes a new `fWebList` and a new `fWebProducts` before `getWebData()`, but it leaves `fIsValid` unchanged. If an earlier run set it to true and the next fetch reads nothing, the `if (fIsValid)` branch still runs on empty data. So I reset the flag to false next to the other fields.

In `getWebData`, the stream from `new URL(urlStr).openStream()` is closed by nothing in the lines I have. I wrap the read loop in try/finally and close the reader there. The exception handling around it stays as it is. The open call itself remains outside the try, so a failed open has nothing to close.

Tests should pin down: "1.10" sorts after "1.9"; "1.2" equals "1.2.0"; equal versions give 0; a non-numeric part falls back to string order. A second run whose fetch returns nothing must not count as valid.